The Robolectric UI tests each carry their own copy of the same wait loop and, in several places, the same hand-built GraphQL call to read state back from the test server. Several also switch off the start sound by hand. The dashboard test that approves a QR session from the confirmation sheet is not dependable. The sheet closes on the next frame without waiting for the server's answer, so the test can drive the main looper far enough to close the sheet before the approval request has gone out. The tests should share one wait, and the QR test should check the server's state reliably.

Today `DashboardActivityTest` defines a private `waitFor` that loops for up to 5000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, tries the supplied block, and fails with "timed out" at the deadline. The QR approval test uses this same loop for its last step. It repeatedly asks `otpAuthorizationDetails` for the session and waits for a 404, which means the session was approved and closed on the server. The test also calls `setPlaySoundStatus(false)` because Robolectric's media player cannot play the start sound.

The weak point is that last wait. Pressing `buttonTrust` sends the approval and closes the sheet on the next frame, without waiting for the response. Each pass of the loop idles the main looper, so the dismissal, and probably the teardown of whatever carries the request, runs right away. That can happen before the request has been sent. For this step I stop driving the looper. The test should poll only the server, with a plain loop that sleeps 20 ms per pass and gives up after 5000 ms. An `assertTrue` on a final check then makes the failure read as a failed assertion instead of a bare timeout. A small `approved` helper makes that call with a fresh `OkHttpClient` and returns whether the code is 404. The earlier waits still need the looper driven, because the sheet has to appear and its `layoutRoot` has to become visible.

The same loop is copied into `Home` and into the terminal settings, personal terminal settings and add-terminal tests. Those also repeat the same OkHttp-to-`/graphql` boilerplate. I want one shared main-looper wait that every `waitFor` delegates to, and one shared GraphQL reader that returns the `data` object. With those in place, `Home.server` and its stored `token` can go, and the tests no longer need the access token kept in a local. The shared wait probably keeps the old behaviour of idling the main looper between tries. Whether it can return null needs a look, so the local `waitFor` forces a non-null result.

Dropping `setPlaySoundStatus(false)` from each test only works if the sound is switched off somewhere shared, probably in the session or launch setup. I still need to confirm that before removing the per-test calls. The now-unused imports go: `Looper`, `shadowOf` and `setPlaySoundStatus`. `assertTrue` is added.

The QR test should pin down one thing. After the trust button is pressed, the server answers 404 for that session within the time limit, even though the main looper is not driven while the test waits.